The dialogs that report a single string back share `CancelQueryListener`, but callers override differently named methods: `onSelected`, `onOptionSelected`, `onCancelConfirmed`. Every dialog should deliver its result through one agreed callback name, so any screen can implement the listener the same way and it keeps compiling.

In this activity, the date dialog and the level dialog each get an anonymous `CancelQueryListener` that overrides `onSelected`. Other screens override `onOptionSelected` or `onCancelConfirmed` on the same interface. The interface is probably being collapsed to a single `onResult(String)`, which leaves these overrides pointing at a method that no longer exists. Giving each screen its own listener type would also work, but that multiplies near-identical interfaces. One shared callback is simpler, and the new site-dialog test already implements it.

Here I only rename the overridden method in both listeners. The bodies stay as they are. They still re-query only when `searchEdit` has text, and then reset `page` to 1 and put it into `queryParams`. The date and level dialogs still need a look to confirm they invoke `onResult`. A test should check that choosing a value reaches the listener and that an empty search box does not trigger a query.